When the server answers a picture download with anything other than a success status, such as a missing file, the editor never gets a callback. It stays on an endless load. Such a failed download should end in the error view, the same as any other download failure.

Right now `SingleDownloadThread` connects and reads the response code. It only streams the body and posts `mDownloadListener.onFinish()` when the code is 200 or 206. For any other status the if block is skipped, no exception is raised, and the thread ends quietly. The comment there even admits that neither onFinish nor onError fires. The catch block already posts the error to the listener through `mHandler` for any `Exception`. So the simplest fix is to send a bad status through that same path and not add a second error callback site. I'll add an else branch that throws an `IOException` naming the response code, so the catch reports it like a network failure. I'll also update the comment.

Whatever cleanup the method does after the catch, for the connection and stream, should run the same way as before, but I should check it. The test should pin down the user-visible result. I'll point an offline, not-yet-downloaded template at a URL the server doesn't have, open it from the home grid, and wait until `R.id.error_view` is shown.